The chapter screens reach the server through a mix of presenter classes and callback interfaces. The same job of loading a chapter's detail goes by different method names on different screens, and the callback type depends on which HTTP helper a screen happens to import. We want the published-chapter management screen to use the same chapter API and result-callback convention as the other chapter screens, with unchanged behaviour, so chapter networking has one consistent entry point that is easier to follow and maintain.

This screen extends BaseChapterDetailActivity and uses the presenter field that the base class provides. In the base class that field is moving from ChapterPresenter to ChapterApi, and ChapterApi's methods take BaseApi.ResultCallback instead of HttpClient.NovelCallback. The screen calls repository.checkChapterDelete with an anonymous NovelCallback<ApiResponse>. It also calls presenter.get with a NovelCallback<Chapter> for the draft detail and a second NovelCallback<ServerResult>. Once the base class moves over, those call sites will probably no longer compile. So I swap the HttpClient import for app.login.params.BaseApi, turn each anonymous callback into a BaseApi.ResultCallback with the same generic type, and rename presenter.get to getChapter, the name ManageChapterActivity now uses for the same detail fetch.

I keep the callback bodies as they are: the code 3000 check, the lock-message flow and the hideLoading calls. The aim is a rename, not a change in behaviour. I could leave the old HttpClient callback in place behind an adapter, but that keeps two conventions alive, which is the problem I'm removing. One thing still needs a look: whether NovelRepository.checkChapterDelete itself now takes a ResultCallback, because that depends on the repository changing as well. A test should check that getChapter with two callbacks still sends success and failure to the right handler, and that a delete check returning code 3000 still takes the same branch.